Many screens have a method called showLoadingDialog that never shows a loading dialog. In the pay-password screen it only sets the keys on the number keyboard. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to describe what it actually does.

In the pay-password screen, showLoadingDialog is private and is called from initData. Its whole body is keyboard.setKeyboardKeys(KEYBOARD_KEYS). A comment at the call site has to warn that it installs keys and shows no dialog. That is the symptom: the name says one thing, the body does another, and readers need a note to correct it. I want a name like setupKeyboard that states what the method does. I am not folding the single line into initData, because the rest of the codebase is moving to small, clearly named helpers, and I want this screen to match. The same pattern appears in contract interfaces, presenters and other activities: the order-info reload, the register countdown, the machine unbind, the transfer success, the full bill listener setup, and others. Each gets a name for its real job.

In this file the method is private and only called from initData, so renaming it here touches nothing outside the file. The contract-interface renames are different. Every implementer and every presenter call site has to change together, or the build breaks. I will also check whether any interface still declares the old name. Behaviour must stay the same: the keyboard still gets KEYBOARD_KEYS before bindInputListeners runs, and the registerParamsInfo extra is still read afterward. The comment at the call site, which still says no dialog is shown, could be trimmed now that the name says what the method does. A test should check that after initData the keyboard holds KEYBOARD_KEYS and that no dialog appears.